On the goods page, adding an item that has no spec options to the cart fails. The selected option is null, so building the cart-add request throws, and nothing reaches the cart. Option-less goods should go in the cart with the goods' own sales price.

In the cart-add path, VerticalFragmentOne builds a JSONObject from lineGoods, the chosen count and mGoodsOptionBean. It calls mGoodsOptionBean.getId(), getTitle() and getSalesPrice() without checking for null. When the goods have no options, probably nothing sets mGoodsOptionBean. The goodsOptionId put then throws a NullPointerException, and the surrounding catch (Exception e) swallows it. So the request is never sent properly, and the user sees the add do nothing.

I'll guard each of the three values where it is built, not skip the request or demand an option. For goodsOptionId I send null. For goodsOptionInfo I send an empty string. For salesPrice I fall back to lineGoods.getSalesPrice(). When an option is selected, the same three values are used as before. I should still check how the server takes a null goodsOptionId, and whether other places in the fragment, such as buy-now, dereference mGoodsOptionBean the same way. A test should add option-less goods and assert that the cart receives the goods' price with an empty option title.